TextEdited, like many other value classes in the project, compares its fields in equals() through a project-local Objects2 equality helper. We want these null-tolerant field comparisons to go through the standard Kotlin runtime equality routine, so the project stops depending on the local helper and behaviour stays unchanged.

TextEdited.equals first checks the type and casts. It then compares editMessageId, newContent, newLinkPreviews and newMentions one at a time through Objects2.equal, and returns false on the first mismatch. The same pattern runs through many classes, including MessageComposition, Reply, Bot and Asset; KtorInternalFlags also calls Objects2.equal, to test a system property rather than in equals, and CharArrayValue calls Objects2.areEqual. The helper is a thin, probably redundant copy of the null-aware equality check that the Kotlin runtime already provides as Intrinsics.areEqual. I'll switch every call site to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I won't keep a wrapper around, because that would just leave a second name for the same thing.

Both fields may be null and must compare equal, and otherwise the comparison must fall through to the first argument's equals. Intrinsics.areEqual does exactly that. CharArrayValue needs a closer look, since areEqual on arrays is a reference comparison. Once no call sites remain, Objects2 can probably be deleted. A test should pin TextEdited equality for identical fields, for each field differing, and for null editMessageId or list fields.